The dialog builder API is hard to use because its methods have single-letter names: a() builds the dialog, l() sets the title, e() the message, i() the OK button, c() makes the dialog non-cancelable, and so on. Callers and tests read like puzzles, and the class comments have to explain which letter does what. I want these methods to have descriptive names: create, setTitle, setMessage, setOkButton, setCancelButton, setNotCancelable and the rest. The goal is clearer call sites and documentation. Dialog behaviour must not change.

The abstract DialogBuilder declares its whole contract with one-letter methods. a() builds the dialog, c() through m() are the chained setters, b(themeId) maps a preset theme id, n(dialog) is the step after creation, and o(dialog) runs from the show listener c. RomDialogBuilder overrides the abstract ones to fill VDialog.Builder params. ThemedAlertDialogBuilder forwards them to a platform AlertDialog.Builder. Nothing in the code is wrong, but every comment has to translate letters, for example "k writes the same items field" or "Same as j". Call sites such as builder.l("Title").e("Message").i(null) say nothing about what they do.

I'll rename the methods across the base class and both subclasses. a becomes create, b becomes resolveTheme, n becomes onDialogCreated, o becomes onDialogShown, and c through m become setNotCancelable, setIcon, setMessage, setMultiChoiceItems, setCancelButton, setNegativeButton, setOkButton, setPositiveButton, setSingleChoiceItems, setTitle and setView. Each override keeps its @Override annotation, so a subclass that misses a rename fails to compile rather than silently hiding the new abstract method. I thought about adding descriptive methods that delegate to the old letters. That would double the API surface and leave two names for the same thing, so a clean rename is better.

I'm leaving the public fields alone: the bitmask a, the field b and the show listener c. They are probably read in places I would rather not touch in this pass, and renaming them is a separate concern. The comments that mention those fields stay accurate. Comments that refer to renamed methods get updated: setSingleChoiceItems shares the items field with setMultiChoiceItems, setCancelButton and setNegativeButton set the same bit and the later call wins, setOkButton mirrors setPositiveButton, and dismissOnClick selects the single-choice layout in create(). The class-level docs that say "a() builds the dialog" change to create().

Behaviour has to stay exactly the same. In the RomDialogBuilder constructor, only a non-positive theme id goes through resolveTheme before it reaches VDialog.Builder, and super still gets the original value. create() still builds a fresh VDialog on every call. It clears the cancel and dismiss listeners, calls super.onDialogCreated, then installs the show listener c, which now calls onDialogShown. setNotCancelable still leaves a untouched. In ThemedAlertDialogBuilder, create() calls onDialogCreated and then applies the dim default. Its return types can shrink from the fully qualified com.torviria.widget.dialog.DialogBuilder to DialogBuilder once I import it there.

Other places have to follow. Every caller of these methods must move to the new names. That includes DialogBuilderProvider users, VDialogTest and DialogBuilderProviderTest, and probably other call sites in the project that I still need to search for. Because the old names disappear, the compiler will point out any caller I miss. Anything that calls these methods reflectively or by string would not be caught that way, and I need to check whether such calls exist.

For tests, the existing VDialogTest and DialogBuilderProviderTest, rewritten with the new names, should still pass. They should confirm that create() returns a working dialog, that the title, message, OK and cancel buttons appear, and that setNotCancelable makes the dialog non-cancelable. I'd also like a check that onDialogShown actually runs when the dialog is shown, since that hook is reached only through the listener c. Finally, a test should confirm that a non-positive theme id still resolves through resolveTheme.